The Plane2D render methods (Render, the rotated Render overload, and RenderAlpha) pass OpenGL ES state and enum values as bare integers such as 2884, 2929, 3042, 771, 5888, 5126, 32884, 32888 and 5. The meaning lives only in parenthesised comments beside each call. That is hard to read, easy to mistype, and nothing checks that the comment matches the number. I want these calls to use the standard named OpenGL ES constants, with the comments trimmed so they don't just repeat the name. Rendering behaviour must stay exactly the same.

Today each of the three static draw methods in Plane2D sets the same fixed-function state by hand. It disables face culling and depth testing, turns off depth writes, and sets a premultiplied blend function of source one and one-minus-source-alpha. It enables blending, resets the modelview matrix, and then feeds the shared vertex and texture-coordinate buffers before drawing a four-vertex triangle strip. Every enum in those calls is a raw decimal literal, and a comment gives the symbolic name. The numbers are correct as far as I can tell, but the only thing tying a literal to its meaning is a comment that could drift or be copied wrong.

The fix is to use the named fields from javax.microedition.khronos.opengles.GL11. These are GL_CULL_FACE, GL_DEPTH_TEST, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_MODELVIEW, GL_FLOAT, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_TRIANGLE_STRIP. They are compile-time constants with the same values as the literals: 2884, 2929, 1, 771, 3042, 5888, 5126, 32884, 32888 and 5. The emitted calls are therefore identical and the behaviour cannot change. I import GL11 rather than GL10 because it is a superset that also holds all of these names, and it is probably the interface the rest of the renderer already targets. I still need to check what type OpenGLRenderer.GL is declared as. Since these are static constants, the choice doesn't affect the method calls either way.

I could have built a local class of private constants in Plane2D, but that would just duplicate the platform's definitions and still leave room for a wrong value. Referencing the GL11 fields directly is the least code and matches what any GL ES developer expects to read. I am not pulling the repeated state setup into a helper. That would be a separate refactor, and the task is only about readability of the enum arguments.

The comments that held the symbolic names become redundant, so I strip the parenthesised names and keep the short descriptive text, such as "disable depth sensitivity" and "enable alpha blend". The blend-function comment was nothing but the two constant names, so it goes entirely. The longer notes about premultiplied alpha and draw order stay, because they explain intent that the constants don't.

The edge case to watch is mapping each literal to the right name. 32884 and 32888 are easy to swap, and so are 2884 and 2929. A wrong swap would compile and silently change state. I match each one against the comment that already stood beside it, and I do the same in all three methods so they stay consistent. The glDepthMask(false) and glColor4f calls take no enums and stay as they are. No other file needs to change, because the only new dependency is an import from the platform GL package.

There is little for a test to check beyond equivalence. A reasonable check is that each GL11 constant equals the literal it replaces, which is true by definition. A render-level check, if the project has any way to capture GL calls, should confirm that Render, the angled Render and RenderAlpha issue the same sequence of enable, disable, blend, pointer and draw calls with the same argument values as before. A visual smoke test of a premultiplied sprite overlapping another would also catch an accidental change to the blend or depth settings.